The international flight enquiry query screen no longer builds. The shared components it relies on have been reworked, and so has the view contract its presenter answers through. These include the notice banner, the top bar, the traveler picker, the application-code field, the city picker, the calendar, order navigation and a few string helpers.

The screen should compile against the current versions of these components and behave exactly as before. That means the same title and loading text, traveler and authorization-code handling, city and date picking, cabin selection, notice carousel, validation messages, and opening the order list after an enquiry is saved.

The activity was written against the previous surfaces of several shared widgets, and those have moved on. It reads and writes the top bar's title as a property, which the bar no longer exposes. It initialises the traveler selector with init and pushes travelers with setTravelers. It wires the application-code view with attach, updateAuthCodeSettings, setAuthCodeSettings and isRequired. It opens the order list through OrderNavigator.navigate and starts calendars with builder(). None of these match what the components offer now, so the fix is mostly a mechanical port to the current names: getTitle/setTitle, bind/applyTravelers/setInitSetting/validateTravelers, setActivity/applyAuthList/applyAuthSettings/isAuthRequiredForType, openOrderList and reset(). The arguments and the surrounding flow stay the same.

The view contract, EnquiryQueryView, now declares onAuthorizationCodeSetting with non-null traveler lists and an authList of AuthBriefEntity rather than strings. My override has to match that signature exactly, or it will not compile as an override. The body keeps doing the same three things: hand the auth list to the code field, apply the travelers, and request cabin limits for them. The non-null lists also save presenter.getCabinLimit from having to cope with null.

The city picker is the most substantive piece. CityPickerBuilder now lives under app.citypicker, is reached through instance, and takes prepared domestic and international city structures instead of raw lists. The OA enquiry screen handles this by changing its cached fields to CityMultiEntity and IntlCityMultiEntity. I could copy that, but here onCityList still delivers MutableList<CityEntity>, so changing the fields would only move the conversion into the callback. Instead I keep the cached CityEntity lists and convert them when the picker opens, using CityDataParser.buildSortedCityList and buildIntlCityMulti. The lazy-load rule stays in place: the picker opens only when both lists are non-null, and otherwise the request is flagged with isShow so onCityList can open it later. The intl-mode flag, layout type 1, the selection callback and the departure or arrival title carry over under their new setter names, and show becomes showPopup.

The remaining edits are small. The banner's adapter type becomes NoticeNewBannerAdapter, in both the lazyView generic and the setAdapter call, and its orientation and 6000 ms loop stay as they are. On the single segment, isNeedQueryIntlFlight is now a function call rather than a property. The cabin dialog keyword comes from ResourceHelper.getTrimmedText. The preference list's divider check uses StringUtils.notEqualsNullSafe with the same arguments, which avoids trouble if an item's code is null. Labelled returns inside the traveler callback must follow the renamed lambda, so they become return@bind.

For edge cases, an auth setting request can arrive before the user has picked any cities. The cabin keyword can be empty if nothing is selected yet. The city conversion runs on every picker open, which is probably cheap enough given the list sizes, but if it shows up in profiling I would cache the converted lists after onCityList. The OA screen and other callers of these components still need a look to confirm they are ported consistently.

Tests should pin down that the title equals the trip type name and is reused as loading text. They should check that the first city tap opens the picker only once both lists arrive, and that choosing a city updates the segment and rechecks auth settings. Saving an enquiry should open the order list for 10006 and close the screen. A missing required application code should still produce the fill-in toast.